Users have no way to be told when a private chat request is rejected. A dialog that explains the rejection is needed, and its data binding class has to be mapped so that inflating the new dialog layout does not fail at runtime.

The DataBinderMapperImpl in com.lorvavan.chat picks the binding class by switching on a layout ID. Each case checks the view's tag, for example "layout/dialog_facebook_migrate_0", and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. A new layout, dialog_private_chat_reject, needs its own case that returns DialogPrivateChatRejectBinding when the tag is "layout/dialog_private_chat_reject_0" and otherwise throws the same style of exception. I place it next to the other dialog cases and add the import.

The LAYOUT_DIALOGPRIVATECHATREJECT constant also needs checking elsewhere in the mapper. It must be declared with a unique value and registered in the layout-ID lookup, otherwise the case is never reached. The size of that array and the tag-to-ID key map probably need updating too. The layout XML and the binding class need to exist. A test should inflate the dialog and confirm that it gets the correct binding type, and that a wrong tag raises the exception with the expected message.